The learn-record test support waits after logging in and keeps draining whatever the main screen opens by itself. It loops on wall-clock quiet periods, which makes it slow and flaky. The coach-task popup arrives only once the server answers, and that answer can slip past the wait. The test should start from a settled main screen reliably, with no timing guesswork.

Right now, after AppJobs.logIn returns the MainActivity, this helper idles the main looper in 20 ms steps. Each time shadowOf(main).getNextStartedActivity() is non-null it pushes a one-second quiet deadline further out. That costs at least a second and still races. The coach-task window depends on a server reply, so if the reply comes after the quiet second, the window opens mid-test. logIn already does the same kind of draining with nextStarted(500).

The cause is waiting on time rather than on the app's network work. I'm having logIn itself wait through answersIn, which watches the OkHttp dispatcher until no calls are running or queued and the main looper is idle. Only then does it collect the started intents with nextStarted(0). That puts the logic in one place, so this helper only needs to drop its own loop and keep a comment saying logIn handles it. Afterwards the existing waitFor on the 学习大数据 tab still guards the UI. A test should check that no stray intro or coach-task activity appears after login.